The camera result screen's view model does not fit the way the app builds and uses it. Its constructor still asks for an OCR repository and a translation repository that the view-model component does not supply, and it needs the concrete language-identifier observer type where only a plain lifecycle observer is available. The result fragment and the "translate to English" callbacks also look for members under names the class does not have. The screen should build and run end to end: recognise the photographed text, show it, and offer translation into English only when neither language is English.

Today CameraResultViewModel takes an OcrRepository and a TranslationRepository as private constructor properties. Recognition itself goes through historyRepository, a RecognizeText, and language detection goes through settingsRepository and languageDetector. The observer parameter is typed as LanguageIdentifierLifecycleObserver. needToSwapLanguages calls languageDetector(viewModelScope), which works only through the operator extension imported from usecase.invoke. detectNonEnglishSource joins the identified languages by passing LanguageNameSelector.instance directly as the joinToString transform.

The component that builds this view model provides analytics (an AnalyticsTracker and an AnalyticsLogger), not the two repositories. It also passes the identifier observer as a DefaultLifecycleObserver, and the translator view model is to take its observer under that type as well. So I drop the repositories, take the two analytics objects as public @JvmField properties, and widen the observer to DefaultLifecycleObserver both in the constructor and in the stored field. That also lets tests pass any observer. The invoke import goes away, so I call languageDetector.await(viewModelScope) explicitly. I also replace the function-reference transform with a lambda that calls LanguageNameSelector.INSTANCE.invoke(it).toString(), because the selector is reached through INSTANCE and not as a Kotlin function value.

The fragment and callbacks such as ChangeToEnglishCoroutine and RecognizedResultHandler probably read the view model through names like state, input, recognizedResult, resultLiveData, a store they can observe for the "from" language, and a swap action. I could rename the existing members, but languageState, swapLanguagesResult, imagePath and the use-case fields are used inside the class and maybe elsewhere. So I add aliases that point to the same objects: state and recognizedResult both refer to languageState, and resultLiveData refers to swapLanguagesResult. An observer of any alias sees the same values. A small nested LanguageStore wraps the TargetLanguageFlowUseCase and exposes observe() as a Flow<Language>; that is what the Flow import is for. translateLanguage forwards to getLanguageToLiveData, and resolveLanguages forwards to detectNonEnglishSource(this, languages).

The edge cases stay in detectNonEnglishSource, and its rules don't change. Only the part of the code before "_" counts, so "en_US" and "en" are both English. Names are joined with ", ", so only the first name's prefix matters, and case is ignored. An empty list joins to "", which counts as non-English. If the selector returns null, toString gives "null", which does not start with "en", so it still counts as non-English. That is consistent but worth keeping in mind. In needToSwapLanguages, a failed or null detector result still means no swap.

Other code has to follow. The view-model component needs a look to confirm it now passes the analytics objects and a DefaultLifecycleObserver. The translator view model gets the same observer type change. Any remaining callers of the removed repository parameters or the invoke extension need updating, and I will check whether usecase.invoke is still used anywhere.

A test should build the view model by hand the way the component does. It should use real language settings with German, English and French saved, the OCR chain with recognised text set through TextRecognition.TEXT_PROPERTY, and the real identifier. It should check that state goes from loading to the recognised text. It should check that needToSwapLanguages is false when the "from" language is English, and that resolveLanguages returns true for a German-only list and false when English comes first. A screen-level test should check that the text shows up editable, that "Translate" hands it to the translator, and that "Capture again" returns to the camera with a "capture_again" result.